Two helpers in DecimalUtils misbehave at their edges. The food diary entry trimmer is meant to cut over-long input back to the digit limit, but input with no decimal separator, or with one past the limit, is left one character too long. The file-size formatter fails once a size reaches 1024^3 bytes, because it has no unit beyond megabytes. Over-long food diary entries should be cut back to the limit, and sizes of 1024^3 or more should show in megabytes instead of failing.

In getFoodDiaryDigitEditString, when the value fails isValidLength, the code only cuts to FOOD_DIARY_DIGITS_INPUT_LIMIT characters when the separator sits exactly at that index. Every other case keeps limit+1 characters. That extra character makes sense only when the separator falls inside the kept part. With no separator, getSeparatorIndex probably returns -1, like indexOf, so "1234567" stays as it is. The comment even says "[0,7)" for that case. A separator past the limit, as in "1234567.", also keeps seven characters. I want -1 and any index from the limit up to value.length to cut to the limit, and the remaining cases to keep the limit+1 branch. I also need to fix the comment so it says [0,6).

In the file-size formatter, digitGroups comes from log base 1024 of the size and then indexes a three-entry array of string ids. The comment claims sizes up to Int.MAX_VALUE stay below 1024^3. That is false, since Int.MAX_VALUE is above 2^30. So any size of 1024^3 or more gives index 3 and throws. I could add a gigabytes entry, but that needs a new string resource, and the value could still outgrow it. Capping digitGroups at 2 means large sizes simply show as megabytes. Because sizeInUnit is computed from the capped value, the number shown stays consistent with the unit.

Tests should cover these trimmer cases with limit 6:
- "1234567" becomes "123456".
- "1234567." becomes "123456".
- "123456." becomes "123456".
- A value with the separator inside the limit still keeps limit+1 characters.

For the formatter, 1024^3 should format with the megabytes string and a value of 1024, and 2048 should still give 2.0 with the kilobytes string.